The state reporter agent makes its decisions on bare numbers. The report type, which selects HEAD without a query, HEAD with a query, or GET with a query, is compared against 1, 2 and 3. HTTP status codes are mapped to download errors through literals such as 400, 404 and 415. A reader cannot tell what each branch means without outside knowledge, and the type values can drift from where reports are configured.

These values should be readable named values, shared with the rest of the configuration. Request building and error mapping must behave exactly as they do today.

When a state report is sent, the agent turns the incoming `type` string into an int. If parsing fails, it falls back to 1. It then switches on that value in three places. Types 2 and 3 append `getStateReportQueryString(requestURL.getQuery())` to the request file. Type 3 switches the method to GET and sets a `Range` header of `bytes=1-1`. Types 2 and 3 also add the `Cache-Control` and `Pragma` no-cache headers. Type 1 does none of these. Later, the response code goes through a switch that throws a `DMException`. 400 maps to DOWNLOAD_URL_BAD, 404 to DOWNLOAD_URL_MISSING, 401–403 to DOWNLOAD_NOT_AUTHORIZED, 416 to DOWNLOAD_FILE_EMPTY, and a group of 405, 406, 412–415 and 417 to DOWNLOAD_CONN_ERROR. All of this is literal numbers, which is the problem.

The type values describe how reports are configured, so I want them named in `DMConfig`, which this file will import alongside `DMCodes`. I'll use `STATE_REPORT_HEAD_NO_QUERY`, `STATE_REPORT_HEAD_WITH_QUERY` and `STATE_REPORT_GET_WITH_QUERY`. Both the default value and the catch fallback should use the no-query constant, so the "unparseable means plain HEAD" rule is spelled out once in name. For the HTTP codes I'd rather not invent my own constants. `HttpURLConnection` already defines HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_PAYMENT_REQUIRED, HTTP_FORBIDDEN, HTTP_BAD_METHOD, HTTP_NOT_ACCEPTABLE, HTTP_PRECON_FAILED, HTTP_ENTITY_TOO_LARGE, HTTP_REQ_TOO_LONG and HTTP_UNSUPPORTED_TYPE. The class has no field for 416 or 417, so those two stay literal. Adding my own names for just those two would mix two sources of truth.

Switch labels need compile-time constants. The new `DMConfig` fields must therefore be `static final int` with literal initializers, not values loaded from a properties file. The three must also be distinct, or the switches stop compiling. Their values have to remain 1, 2 and 3, because callers probably still pass the type as a numeric string. The JDK constants equal the literals they replace, so error mapping is unchanged. The `default` branch and every throw with its `DMCodes` type are untouched.

The same cleanup is running elsewhere: `DMUtils`, `MessagesHandler`, `StateReporter` and `DownloadListFile` are moving to `DMCodes`, `DMConfig` and `StateReport` names. In this file, the only extra edit is the `DMConfig` import. I should still check whether other places build or read the report type with raw 1/2/3, and point them at the same constants.

A test should pin down request building for type strings "1", "2", "3" and a non-numeric string. Types 1 and non-numeric should get no query string and no cache headers. Type 2 should get the query and cache headers with the default method. Type 3 should additionally use GET with the `bytes=1-1` range. A second test should feed each listed status code, including 416 and 417, into the mapping and assert the `DMCodes` value and type of the thrown exception. It should also check that an unlisted code reaches the default path unchanged.